The test suite still checks English versions of content texts, such as the achievement list showing "Sit medal" when the stored language is English. Those English-language checks should go, so the suite covers only the Spanish behaviour the app is meant to keep.

In this achievements test class, logrosEnIngles stores "en" under DSEnum.idioma through DataStore, with RuntimeEnvironment.getApplication() as the context. It then opens the achievements screen for the champion pet and expects the first row's tvNombre to read "Sit medal". It is the only test here that touches the language setting. Sibling test classes have the same kind of English tests, some setting DataStore and some setting Utils._IDIOMA_ACTUAL directly. Those tests are being dropped together, so the suite stops asserting translated content.

I delete logrosEnIngles outright rather than keep it with a looser assertion. Once it is gone, the DSEnum, DataStore and RuntimeEnvironment imports are unused, so they go too. Gson, Mascota and the JSON imports stay because the remaining tests use them. Where an English test also checked something unrelated to language, that check needs to survive in a Spanish test. An example is llImportante being hidden in PasoActivityTest. Nothing like that exists here, because the ranking test already checks the champion's name and the row alpha. The remaining tests should still pass with the default Spanish texts.